In AllotTerminalDetailsActivity, the screen layout and the policy-list bottom dialog are referenced by bare integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should use named R references, consistent with the other terminal and policy screens.

Right now getLayoutId returns the literal 2131427362, and the activity-list picker builds its BottomDialog with 2131427484 as the layout. Nothing says which resources those numbers are. Because aapt assigns IDs at build time, any added or removed resource can shift them, and this code would then inflate the wrong layout with no compile error. The dialog number matches the one the other policy screens use for their policy list. Those screens are being moved to R.layout.dialog_policy_list, so I'll use the same name here. The activity layout becomes R.layout.activity_allot_terminal_details.

I'm not adding constants or a lookup, because the generated R class is the right source. The remaining BottomDialog arguments (0, 4, null) and the toast when activityList has fewer than two entries stay as they are. The thing to verify is that both named resources exist and that R resolves in this package. A test would open the screen and the dialog and check that the expected views inflate.